The login screen checks for success by comparing the server's error code against a hard-coded "10000" in both the member and merchant login callbacks. Other screens are being moved to one shared success code. Login should follow so the success value is defined in one place.

In LoginActivity, the member login onResponse treats a response as success only when getErr_code() equals the literal "10000" and getResult() is non-null. Only then does it store Constant.account and the cache token and call FanliUtil.saveUserData. The merchant login callback makes the same literal comparison plus a non-null result check before saving USER_TYPE and the phone number. Feedback, username update and avatar upload are switching to Constant.code. If LoginActivity keeps the literal, the two logins can drift from the rest if the success code ever changes.

I swap the literal for Constant.code in both places and leave the null-result checks and everything else as they are. This assumes Constant.code holds "10000", which I still need to confirm, or login behaviour changes. A test should check that a response carrying Constant.code with a result logs in, and that a null result or a different code does not.